When a URI's query is parsed, parameter values stay in their encoded form, such as "a+b" or "%20". Serializing then encodes them a second time, so a parse-and-print round trip corrupts them. Parsed values should hold the decoded text, so that reading and re-serializing gives the same values.

Right now `parse` splits the string at the first '?' and then splits the query into pieces. It drops any piece without '=' and passes the substring after the first '=' straight to `setParameter`. The Javadoc says values are kept as they are, not decoded. The comment I am writing also says `toString()` encodes values, so a raw "%41" or "+" is probably encoded again on output, and it does not survive a round trip. The fix is to decode the value with `URLDecoder.decode` and `StringUtils.CHARSET`, which handles '+' and "%HH". That choice matches the charset the encoding side probably uses. I still need to check that `StringUtils.CHARSET` has a type the `decode(String, …)` overload accepts.

Names are still taken raw. I am keeping that out of scope, though it should probably be checked against how `toString()` treats names. A malformed escape such as a trailing "%" makes `URLDecoder` throw, which is a new failure path for bad input. The Javadoc needs updating to describe the decoding. Tests should check that "q=a+b%2Bc" yields "a b+c" and that parse followed by `toString()` is stable. They should also confirm that a value like "b=c" still keeps its inner '='.